The Robolectric suite for the app covers almost nothing. The main-screen test only checks that the bottom tabs switch fragments. Shared screen behaviour is untested: screens should ignore the system font size so layouts don't break, and closing every open activity at once should actually work. The home, rank and "my" screens also have no tests. I want tests that pin this behaviour down using the project's shared login and launch helpers, so that regressions in these screens get caught.

Right now the tab-switching test logs in with Support.login("1001"), builds MainActivity itself through Robolectric.buildActivity, and then waits for HomeFragment, RankFragment and MyFragment in fl_main. The new home, rank and "my" tests open the main screen in a single step with Support.main, optionally on a given tab. I'll switch the tab test to Support.main("1001") as well, so that every test starts the same way. That also drops the direct MainActivity import here. The tab assertions stay as they are, including that tv_tab_my ends up selected.

The gap I care about in this file is the base-activity behaviour. The screens are meant to keep a fixed font scale no matter what the user sets system-wide. ActivityCollector.finishAll is meant to close everything that has registered. I could check this through MainActivity, but that pulls in login state and fragments. AboutUsActivity is a simpler screen that I expect extends the same base, so I'll build it directly with Robolectric. Whether it really shares that base is worth confirming.

The test raises the font scale to 1.5 through RuntimeEnvironment.setFontScale before the activity starts. It then asserts that the activity's resources report a fontScale of exactly 1. A value of 1.5 would mean the override isn't applied. After that it calls finishAll and asserts isFinishing. A test that asserts the finishing state is enough here; destruction doesn't need to be pinned. One edge case: ActivityCollector probably holds static state, so activities left over from other tests might stay registered. finishAll should cope with those.